ObjectEffectEditorViewModel currently sits loose in the top-level `ui` package of the video editor UI module. It should be grouped in its own object-editing subpackage, so that package structure reflects features and the root `ui` package stops collecting unrelated classes. The captions bottom sheets and text style sheet must keep compiling and behaving exactly as before.

This captions file imports ObjectEffectEditorViewModel from `com.fenriro.sdk.veui.ui`. The other captions sheets and the text style bottom sheet import it the same way. The class is moving into a subpackage named `object`. Because `object` is a Kotlin keyword, the import path has to escape that segment with backticks: `com.fenriro.sdk.veui.ui.`object`.ObjectEffectEditorViewModel`. A plain import would not parse.

I could have picked a non-keyword package name and avoided the backticks. Since the other callers move to the same escaped `object` form, I keep it here so every import matches. Only the import changes in this file, and the code that uses the view model stays as it is.

The rest still needs a check. Anything else that still imports the old path will fail to compile. That includes Koin module definitions that construct the view model and any XML or test references.

A test hardly applies. The real check is that the module builds and that the captions sheets still resolve the shared activity-scoped view model.